Across the generated wrapper classes, parameter names on Externalizable and similar methods are long, type-derived names like "objectoutput" and "objectinput". They read awkwardly and are inconsistent with conventional Java naming. The wanted result is short conventional names such as "out" and "in", with behavior unchanged.

In GEOCONTransformation, writeExternal takes a parameter named objectoutput and readExternal takes one named objectinput. These names just repeat the type in lowercase, which makes the signatures noisy and out of line with the usual Java idiom of out and in. The nearby comments say that writeExternal relies on the dispatch obtained through getJintegraDispatch(), so the stream argument probably goes unused in both methods. If so, renaming it changes nothing at runtime. Before trusting that, I still need to check the full method bodies for any use of the old names. A missed use would break the build, and the compiler will catch it.

I am renaming rather than removing the parameters because the Externalizable interface fixes these signatures. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. I want the same convention across the sibling wrappers. That covers the crawler, function-argument and builder classes, and VarArray's serialize and load parameters. Comments that mention the old names must be updated too. A test only needs to confirm that the classes compile and that serialization still round-trips as before.